In the account settings screen, tapping into the password field to reveal the password does not behave like a text field. It should show the password in plain text and still accept normal text input while it is being edited. When the field loses focus, it should go back to being masked.

The focus listener on settings_edit_pwd switches input types. On losing focus it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. On gaining focus it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and without a class it has no meaning. The class bits end up as none, so the keyboard and field probably do not treat the input as text, and the editing experience breaks. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the unfocused branch.

I'm keeping the focus-based toggle rather than reworking it, for example into a transformation method, because only the missing class is wrong. Changing the input type can reset the cursor position. That is existing behaviour and out of scope. A test should focus the field and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then clear focus and assert that the masked password type is restored.